The KDP credit card enrollment screen reads card data from the card-list response through property-style access (cardList, cardId, lastFourNumber). That no longer builds against the response data classes. The card list should load, skip cards without ids, and display as before.

Right now the view model reads response.data?.cardList. It walks the list by index and takes card?.cardId to decide whether a card becomes an Item. Cards with a null or empty id are skipped, so deleteCard can match every item by id. The response classes under KDPCitiPointGetCardListResponse probably expose these values only through getter methods now. Kotlin property syntax doesn't reach them that way, so I switch the reads to getCardList() and getCardId(). I keep the null-safe calls and the null-or-empty check exactly as they are, since the skipping rule has to hold.

The same access pattern appears in CitiPointEnrollKDPCreditCard.Item.toModel. It needs getCardId() and getLastFourNumber(), with orEmpty() kept. In isSelected, the infix-style equalsIgnoreCase call becomes a normal method call, and ids differing only in case still count as matching. Other readers of these response classes still need a look. A test should pin three things: cards with null or empty ids are dropped, the mapped id and last four digits are correct, and case-insensitive selection still works.